View binding classes such as ParticipantHeaderBinding load their layouts and look up child views through the AppResources.Layout2 and AppResources.Id2 indirection rather than through the generated R class. Every binding should refer to its layouts and ids directly through R, so the bindings read like standard view binding code and stay consistent with one another.

At present ParticipantHeaderBinding.inflate inflates AppResources.Layout2.zrcui_participant_in_meeting_header and then looks up AppResources.Id2.more and AppResources.Id2.title with ViewBindings.findChildViewById. Why these lookups go through AppResources is unclear. The same pattern appears in FarEndAudioDeviceItemBinding, SwitchCameraDialogBinding2, SettingMenuListBinding, ToastPopupBinding, NdiVideoLayoutBinding and TabLayoutItemBinding, so I am doing this as one sweep across all of them. Otherwise the bindings would mix two styles.

Inside each binding I swap only the constants, to R.layout.* and R.id.*. The null checks, the attachToRoot=false inflation, the order of lookups and the late cast of the root all stay as they are. It matters that i keeps holding the id currently being looked up, because the exception thrown for a missing view depends on it. I still need to confirm that every referenced name exists in R under the same name, and I should check whether AppResources.Layout2 and Id2 have any callers left once the sweep is done. A test should inflate each binding and verify that the more and title children resolve to the same views as before.